The stream test tool decides whether a named channel is state-of-health, serial or time series by comparing the result of ChannelKey.getTypeOf against the bare integers 2, 6 and 1. Other places, such as the ring buffer's retransmission check and the return address table's station lookup, use the same unexplained numbers. Readers cannot tell what each number means, and the checks could silently drift if the packet type codes were ever redefined. These type checks should read as the named packet types they stand for, with behaviour unchanged.

In the stream test, each add and remove handler for SOH, serial and time series channels looks up the channel key. It then rejects the channel with a "not an SOH channel", "not a serial channel" or "not a time series channel" message when ChannelKey.getTypeOf(key) differs from 2, 6 or 1. The numbers are the packet type codes, but nothing beside them says so, apart from the nearby comment. The same codes appear in RingBuffer.requestReTx, where 2 and 1 decide whether a retransmit request is issued, and in ReturnAddressTable.getStationSet, where getChannelKeys(2) gathers the SOH keys.

The type codes belong with the packet definitions, so I am referring to named constants on NmxPacket: SOH_TYPE, SERIAL_TYPE and DATA_TYPE. I could declare private constants in each class, but that would just copy the magic numbers into several places. Using an enum would force changes to ChannelKey.getTypeOf and getChannelKeys, which take and return ints, and that is more than the task calls for. The NmxPacket constants must equal 2, 6 and 1 for behaviour to stay the same. I need to confirm they exist with those values, or define them, and add the NmxPacket import where it is missing. That includes StreamTest and ReturnAddressTable. RingBuffer probably already has the import, since it implements NmxPacketHandler, but I still need to check.

Nothing else changes: the messages, the early returns and the comparison direction stay as they are. A test should run each StreamTest handler with channels of every type. The matching type must pass and the others must print the rejection message, just as with the literals. I also want to check that getChannelKeys(NmxPacket.SOH_TYPE) returns the same keys as before. It would help to find any remaining literal type comparisons elsewhere.